The receipts list adapter compares payment types against hard-coded "sberbank_qr" and "sberbank_card" strings when it looks up the URL for the SBP and card pay buttons. If the backend values change or are spelled differently elsewhere, the two can drift apart. Both values should come from one shared definition. The local variable names should also say that they hold a payment URL.

In ReceiptsListAdapter, the SBP and card click listeners each filter item?.payments by a paymentType string literal, "sberbank_qr" or "sberbank_card". Each takes firstOrNull()?.paymentUrl and passes it with item!!.id to payClickLstnr. The literals are the problem. The same payment-type strings are probably needed elsewhere in the app, and a typo or a backend rename would only be caught at runtime, as a silently null URL. I'll reference Constants.PAYMENT_TYPE_SBP and Constants.PAYMENT_TYPE_CARD, which means importing com.weltarex.estet.constants.Constants. I still need to confirm those two entries exist there with exactly these values, and add them if not. An enum for payment type would be stricter, but the API model exposes paymentType as a plain string, so constants fit without touching the model. I'm also renaming sbp and card to sbpUrl and cardUrl, since they hold URLs, not payment objects.

Behaviour must stay identical. A null payments list, or no matching entry, still yields a null URL that is forwarded to the listener, and the first match still wins. A test should check that an SBP entry and a card entry each route their own paymentUrl to onPayBySbp and onPayByCard, and that a missing match passes null.